Several methods copy their parameters or `this` into pointless local aliases before using them. AnimationScreen's background loading copies the screen and the background number, the sound loader aliases itself, and the about menu and logo repaint helper do the same. This clutter makes the code harder to read and review. It should be removed with no change in behaviour.

In AnimationScreen, the key handler copies backgroundNumber into currentBg just to pass it to the BackgroundLoadTask constructor. loadBackground copies its screen and bgNumber arguments into target and bgNo and never reassigns them. The aliases add nothing. The thread still gets the value at the moment it is constructed, because the int is passed by value either way. The loop bound (bodyImages.length), the path built from the number and index+1, and the catch message that prints screen.backgroundNumber all behave the same once they use the parameters directly. I'm keeping the odd spots as they are, including the loop over bodyImages filling costumeImages and the misspelled log text. This is a readability pass only.

I'm applying the same cleanup to SoundPlayer, AboutMenu and LogoCanvas, where `this` or a parameter gets aliased. LogoCanvas's Canvas-typed alias only needs direct calls on logoCanvas. No test should change result. A quick check that a background reload still loads images from the chosen number's folder, and that the sound and menus still work, is enough.